The beacon monitoring test covers an entry notification being suppressed when the server returns a decision other than the expected one. It does not cover what happens when the notify request fails outright. That case should also suppress the entry notification while still posting the exit one, and it should be pinned down so regressions show up.

The test currently visits the beacon with the welcome rule's decision set to "quiet". It checks that a third notify request reaches the server and that only one more notification appears. A comment just above the final assertion credits that one to the exit rule. Nothing exercises the failure path. When the "welcome" entry is missing from the mock server's notify data, the request probably fails, and the SDK should treat that like any non-positive decision.

I'll move the explanation to a single comment above the block, stating that any other decision or a failed request suppresses the entry notification so only the exit one comes. Then I'll remove "welcome" from the "notify" object via editData and visit again. The test should assert that the server saw a fourth notify request, so the request really was attempted. It should also assert that the notification count rose to posted + 2, meaning the exit notification arrived and the entry one did not. No production code needs to change.